The cursor-reading helpers used by the game-status and game-result code have names like getInt, getString and getInteger that say nothing about what a caller gets when a column holds NULL. Anyone reading the score-summing or row-mapping code has to open the helper to find out whether a missing team, quarter or score becomes zero, an empty string, null or an error. The helper names should state their NULL fallback so each call site is self-explanatory, and every caller should use the clearer names consistently, with no change to how scores and rows are mapped.

GameStatus reads cursor rows in several places. It builds the per-row status list, fetches a single row for a given game ID and quarter, sums scores grouped by PY_HOME, and reads rows back on the delete path. Each place calls CursorUtil.getInt for numeric columns (PT_GAME_ID, PT_HOME, SK_SCORE, PY_HOME, SCORE) and CursorUtil.getString for text columns (PT_QUARTER, TM_NAME, PY_NUMBER, PY_NAME, SK_NAME). In the list builder, PT_HOME decides the side. A value of 1 marks the row as home and adds SK_SCORE to mHomeScore. A value of 2 marks it as guest and adds to mGuestScore. The sum query keeps only PY_HOME values 1 and 2.

The trouble is that none of these names says what a NULL column produces. GameResult makes this worse. It reads GM_SERVER_ID with getInteger and its other integer columns with getInt, so the only visible difference is the return type. A reader has to guess that one of them can yield null and the other cannot. For code that adds scores and picks home or guest from an integer, that guess matters.

I am going to rename the helpers so the fallback is part of the name: getIntOrZero, getStringOrEmpty, and getIntOrNull for the nullable server ID. Then I will update every caller. I could instead leave the names alone and add null checks at each call site, but that repeats the same logic in dozens of places, and the helper already exists to centralise it. I could also keep the old names as aliases, but then there would be two ways to say the same thing and the ambiguity would remain. Removing the old names means the compiler finds every caller I miss. I still need to look at CursorUtil and confirm that its current behaviour really is zero, empty string and null on NULL. If it currently does something else, such as throwing, then the renamed calls change behaviour rather than just describe it, and that has to be a deliberate choice.

The edge cases follow from the names. A NULL PT_HOME reads as 0, so it matches neither branch. The row is then marked neither home nor guest, and its score goes nowhere. A NULL SK_SCORE adds 0. In the sum query, a NULL PY_HOME reads as 0 and fails the 1-or-2 filter, so it is dropped. That fits the existing comment that any other group is discarded. The map key comes from PY_HOME read as a string. For rows that pass the filter, that string is "1" or "2", never empty. NULL text columns become empty strings, which is probably safer for the UI than null.

Beyond GameStatus, GameResult has to switch in the same way. That includes GM_SERVER_ID moving to getIntOrNull, so its nullable server ID survives. Other CursorUtil callers elsewhere in the project need the same treatment before the old names can go away. The same sweep touches other files with package and import moves. I will leave those alone here and only make sure they still build.

A test should build a cursor with NULL values and check each helper: getIntOrZero returns 0, getStringOrEmpty returns "", and getIntOrNull returns null. It should also cover GameStatus itself. Mixed rows that include a NULL PT_HOME and a NULL SK_SCORE should leave the home and guest totals equal to the sum of only the valid 1 and 2 rows. The PY_HOME sum map should contain only the keys "1" and "2".